The hidden-answer trick in MyAnswer misbehaves in two ways. First, when I make a typo while hiding and press backspace, the deleted character stays in the hidden answer, so the revealed answer contains the typo. Second, the clear, question and new question buttons empty both fields but keep the previous round's hidden answer and "knows" state. The next ordinary question then shows the old hidden answer instead of a random reply. A deletion should take characters back off the hidden answer, and every fresh round should start clean.

Right now, while `check` is on, the text watcher appends the last character of `s` to `Org` whenever the field is non-empty. A backspace also fires the watcher with a shorter `s`, and its last character gets appended again. So deleting never removes anything from `Org`, and a hidden "yesz" followed by a delete still carries the "z". Separately, the clear, question and new question handlers reset `et` and `ask` but not `Org` or `heKnows`. The comment in the DEL key listener admits that only recreating the activity starts them over, so a second round after a hidden answer reuses the old `Org`.

For deletions I'll compare `before` and `count` in the watcher. When `before > count`, I trim that many characters off the end of `Org`. If `Org` becomes empty, the opening '.' is gone, so hiding should stop: `check` and `heKnows` both become `Org.length() > 0`. I'm trimming rather than rebuilding `Org` from the field, because the field shows the petition text, not the hidden characters. The substring could underflow if more is deleted than `Org` holds, and that needs a look. For the buttons, I'll clear `Org` and reset `heKnows` in each of the three handlers rather than relying on activity recreation. Then the outdated part of the DEL comment goes.

The tests pin both behaviours down. One types ".yesz", sends a KEYCODE_DEL, types ".", and expects the field to equal the first five characters of the petition, with the tail still typed as-is after hiding ends. The other loops over the three buttons. Each pass hides ".no.", presses a button, then asks a normal question and asserts the message comes from `my_mgs`. The final visibility checks need an extra new question press first, since the loop now ends after a plain check.